The weekly rank fragment and many other screens still build their requests with the project's own `unnamed.HttpClient` wrapper, while the request parameters already come from the loopj async HTTP library. Callers should use that library's client directly, so networking goes through a single client type across the app.

In LastWeekRankFragment, when `NetworkUtils.dataConnected(activity)` is true, the code makes a local `HttpClient` from the `unnamed` package. It builds the URL with a StringBuilder starting from `ApiUrls.GROUP_WEEK_RANK`, adds user data when `SuperPowerApplication.currentUser` is set, and sends the request with a `TextResponseHandler`. Other screens, such as ShareActivity, WeekRankFragment, MyFavActivity and PersonalActivity, use the same wrapper, and many of them already pass loopj `RequestParams`. So the wrapper is probably a thin layer over loopj's `AsyncHttpClient` with the same calls.

I will make the smallest change: swap the import for `com.loopj.android.http.AsyncHttpClient`, and change the type of the local declaration and its constructor. Everything else in these methods stays as it is. I still need to check that each method called on the client, and each handler type such as `TextResponseHandler`, fits `AsyncHttpClient`'s signatures. I also need to check that the wrapper sets no default headers or timeouts that would be lost. A test should confirm that the rank request still goes to the same URL and still fills `groups` from the response.